Connection failures during SIP verification are classified by checks against two single-letter types whose meaning is unclear from the code. The presenter should plainly recognise timeout and no-connection network errors so users reliably get the connection-error message, and maintainers can read why.

Today `SipVerifyPresenter`'s `onError` calls `super.onError(t)` and then routes the failure. If `t` is an `r`, a `ConnectException` or a `j`, it calls `view.onConnectionError()`. Anything else goes to `view.onVerifyError(t.getMessage())`. The names `r` and `j` give no hint of what they represent, so the branch is hard to check. I intend the checks to name Volley's `TimeoutError` and `NoConnectionError` directly, which are probably what `r` and `j` were meant to catch. A wrapper type or a helper method would be extra machinery for a plain `instanceof` test.

The routing itself stays the same. `ConnectException` remains, and `UnknownHostException` is still not included here, unlike in some other screens. The same swap is needed in the other presenters and activities that test these two types, so classification stays consistent. A test should pin down four things. `TimeoutError`, `NoConnectionError` and `ConnectException` each reach `onConnectionError`. An unrelated exception reaches `onVerifyError` with its message.